The name record constructor keeps its own copy of the Quickformat type ids, and that copy must match the parser's list of format ids. Whenever the parser's list changes, the two can drift apart without anyone noticing. Records could then be misclassified or rejected. I want the constructor to follow the parser's ids directly, so the two stay consistent.

Right now QuickformatNameRecordConstructor has a private VALIDTYPES array ("2.1", "2.2", "2", "3.1", "3", "4.1" … "4.5", "4") with a comment saying it mirrors the order in QuickformatRecordParser. TYPENAMES runs alongside it by position. constructRecord takes the first prefix in that order that matches, so the longer ids have to come before the shorter ones. Otherwise "2" would swallow "2.1". Nothing enforces that the copy matches the parser's VALIDFORMATIDS, which begins with the document format "1" and then lists the same ids.

I'll drop the copy and index into QuickformatRecordParser.VALIDFORMATIDS. To make that possible, the array goes from private to package-private. TYPENAMES gets a leading null so that its indices line up with the parser's, and the loop starts at 1 to skip the document format "1". This works because the parser's ordering already puts the longer ids first, so prefix matching behaves as before. The loop is still bounded by TYPENAMES.length. If the parser gains ids without TYPENAMES growing to match, the new ids are silently ignored, so the two arrays still need to stay the same length. A test should pin this down: "2.1…" maps to nameqf:person and "2…" to the third name, "4.5" is handled, and a "1…" document record is not turned into a name record.